The generated property accessor for DividerProps no longer builds against the current reflection library. Its imports still point at the old app.core2, app.compose and app.metadata locations. Its getProperty override takes a non-null obj, which no longer matches the interface. It also builds its container types through a factory call the library no longer offers. DividerProps should be describable and readable by index again, the same way the sibling props accessors are being moved over, so the UI module compiles.

DividerPropsAccessor implements PropertyAccessor. It reads thickness, color and modifiers by index, and it builds a ClassDescriptor whose PropertyDescriptors use TypeFactory types. Everything is imported from app.core2, plus ButtonPropsAnnotation from app.compose and PropertyMetadata from app.metadata. These types now live in a single reflection package, and two of them have different names there. The annotation class is ButtonPropsOwner, and the type descriptor is TypeArgument. I am importing each under its old local name with an alias, so the body, which mentions ButtonPropsAnnotation and TypeDescriptor throughout, keeps compiling without a broad rename. I'm doing the same in the NavigationBar accessor. The SearchBar and BadgedBox files use TypeArgument directly, so there is no single convention across the files, and I'm keeping this file's edit small.

The interface's getProperty now takes obj: Any?, as the SearchBar and BadgedBox overrides show. I only widen the parameter. The cast to DividerProps inside each branch stays the same, so passing null still throws at the cast rather than returning null. I'm not changing that behaviour here.

TypeFactory.containerType becomes TypeFactory.container. The explicit MutableMap<*, *>? type argument goes away on the inner call, which probably means the new function is not generic, or at least infers its type. The rest of the modifiers type, a MutableList of MutableMap, should stay as it is, but I still need to check the unseen tail of the file for the other old names: genericType, STRING, type, get and set. A test should confirm that the descriptor still reports the three properties at indices 0 to 2 with the same nullability. It should also confirm that getProperty returns the matching fields for those indices.